The listener classes that forward events to SavingsMasterNotification call static methods whose names don't match their triggers. For example, a screen state change calls resetOnNightChange. These names mislead anyone reading or debugging the notification code. Each forwarding call should be named after the event that actually causes it.

SavingsScreenStateListener implements ScreenStateMonitor.StateCallback. In onStateChanged it passes its held notification to SavingsMasterNotification.resetOnNightChange, and its class doc repeats that name. The name says nothing about screen state. The sibling listeners have the same mismatch: a timer calls refreshOnRoamingChange, a locale change calls refreshOnWebAppsLoaded, and a battery whitelist change calls refreshOnVpnChange. The static entry points on SavingsMasterNotification are being renamed after their triggers, so this listener now calls onScreenStateChanged. I am also updating the doc comment so it names the same method.

This is a rename only. The callback signature and the held field stay as they are, and the call still forwards the same object. I am not reworking the dispatch into a single generic method. That would hide which event fired. It would also force SavingsMasterNotification to branch on a type tag.

Every caller of the old names needs updating, including the other listeners. Any other uses in the project still need a look. A test should confirm that firing onStateChanged reaches onScreenStateChanged with the held notification.